The per-member permissions the server sends for an organization have changed shape. There is no longer a projects permission, there is now a statement permission, requests is always present, and files may be absent. The main screen still reads the old fields, so non-owner members get the wrong set of features enabled. It should map the new permissions instead. Invoices, statement and requests are used as given. Files and chat count as allowed unless explicitly false. Owners, and users with no matching member entry, keep the defaults.

Today the main screen loads the organization and looks for the member whose userId equals the signed-in user's id. If that member is not an owner, it builds a ProjectCardCallbacks from the member's permissions in this order: projects, invoices, files, a requests flag, and a chat flag. Requests and chat are nullable and count as allowed unless they are exactly Boolean.FALSE. Owners, and users with no matching member, fall through to ProjectCardCallbacks.DEFAULT. The comment above that block states this contract.

The MemberPermissions model is being reshaped elsewhere. Projects goes away. Statement appears as a plain boolean. Requests becomes non-nullable, and files becomes nullable. Compiling against the new model would fail on permissions.projects. Worse, if only the types were patched, the positional constructor would pass values into the wrong slots. So I need the new argument order for ProjectCardCallbacks: invoices, statement, requests, filesAllowed, chatAllowed. Because the constructor is positional and booleans don't catch misordering, I still need to confirm that its declared parameter order matches this before relying on it.

For the null handling I'll keep the existing idiom. I compare against Boolean.FALSE with an equality check that tolerates null, so null and true both mean allowed and only an explicit false denies. I'll move that treatment from requests to files, and requests becomes a straight pass-through. I'll rewrite the comment to name files and chat as the nullable ones, and invoices, statement and requests as used as is, so it doesn't mislead the next reader. I could instead default nulls at the model's parsing layer. But keeping the rule here, next to the only consumer, keeps the owner/non-owner logic in one place and matches how chat is already handled.

While I'm in this function I'll also replace the unclear helper names with the standard Kotlin runtime equivalents. The equality helper vh1.j becomes Intrinsics.areEqual. The casts to k11, o11 and z01 become Function1, Function2 and Function0. The ss3.a effect key becomes Unit.INSTANCE. b40.w and b40.o become CollectionsKt.createListBuilder and CollectionsKt.build, with the list typed as List. Behaviour should be identical, but it makes the permission code readable. I'll add the kotlin imports for these.

The rest of the screen stays as it is. The effects keyed on locale, sign-in state, display name and chat still run the same way. The back handler condition is unchanged. The nav list is still built in the order Home, Projects, Files, optional Chat, optional Invoices, then Account. I should probably check whether any other code reads ProjectCardCallbacks by its old field meaning, for example something that gated on a projects flag. That code needs to move to the new fields alongside this, and the flagsEffect consumer should be looked at too.

A test should pin down several cases. An owner keeps DEFAULT. A user absent from the member list keeps DEFAULT. A non-owner with files null gets files allowed, and with files false gets it denied. The same holds for chat. Invoices, statement and requests are passed through exactly, including false. Feeding distinct values in each slot would catch any positional mix-up in the constructor call.